The end-to-end registration check from the start screen never opens the terms of service. It only ticks the acceptance box, so a user who reads the terms first and comes back is not covered. The check should include reading the terms and returning, and still show the user reaching the Today tab with their email in the session.

In `registrationLandsOnTheTodayTab` the steps currently type the email, password, names and birthday. They then click `registration_terms` and submit, wait 2, continue past the additional-info screen, decline marketing consent and wait 12, which covers the initial sync that polls every 10 s. After that the test asserts the Today tab and the stored email. No step ever opens the terms text, so the path where a user reads the terms is never exercised. I am adding a click on the terms-reading control, followed by `back`, after the form is filled and before the acceptance box is ticked. I also update the class comment so it says the registration includes a look at the terms.

The order matters. Opening the terms after typing means returning with `back` has to land on the same registration form with its input intact. If the terms view replaced the form, or if `back` closed the registration screen itself, the later `registration_terms` and `registration_submit` clicks would fail. The email assertion would also catch lost input. How the terms open (a dialog or a separate screen) still needs a look, so I know what `back` dismisses. I keep the existing waits and the `ann@example.com` assertion. The authenticator test's registration steps can stay as they are, without the terms view.